Typing an input made only of slashes, such as "/" or "//", into the molar enthalpy converter's value field does not behave like other bad input. Values with a slash are treated as chained divisions, and a malformed part like "/4" already shows the usual invalid-input message. A slash-only entry does not, and it probably crashes the screen instead. It should get the same invalid-input handling as any other unparseable value, here and in the other converters that accept slash division.

When the input contains "/", each handler in enthalpy_molar (the dialog handlers, the refresh action and the two later conversion paths) splits the string on "/" and parses every part into a Double array. Java's split drops trailing empty strings, so "5/" becomes just 5, and "/4" yields an empty first part whose parse throws NumberFormatException, which the existing catch turns into a message. A string made only of slashes splits into a zero-length array. The parse loop then never runs, so nothing throws. The code that follows probably reads deci[0] to seed the division. With an empty array that is an ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch.

I want the slash-only case to go down the same path as every other malformed number, so right after the split I check for a zero-length result and throw NumberFormatException. That reuses the existing catch and its user message, and it leaves the arithmetic alone. Catching the index exception as well would also work, but it would hide real indexing bugs. A comment in the file asks that these copies be changed together, so I repeat the guard in all seven places. The same pattern exists in atmosphere, download_time, astronomical, android_dpi and the others, and they get the identical guard. In data_transfer, isValidInput loops over the split parts, and with zero parts it probably reports the input as valid, so it needs the same check.

Tests should feed "/" and "//" and expect the invalid-input handling rather than a crash. They should also confirm that "5/" still gives 5, "8/2/2" gives 2, "/4" still shows the message, and "3/0" still gives Infinity.